When an upgrade response carries card image URLs, the upload observer pushes them into the shared view model through an unclear single-letter method, `f`. That obscures what the call does and whether it is fine off the main thread. The card's front and back image paths should be delivered with the ordinary LiveData API, so that observers reliably get them.

Right now the observer checks the init-profiler-upgrade response. If the front card URL is missing, it sets the back URL only when the response is non-null and the back URL is present. Otherwise it sets the front URL. Each value goes through `frontImagePath.f(...)` or `backImagePath.f(...)`, and it is unclear what `f` maps to. The view model fields are being reorganised at the same time, with `frontImagePath`, `backImagePath`, `selfiePath` and `cardInfo` declared as MutableLiveData. Other callers such as the card image fragment, ProfileObserver2 and the date picker listener also move to `postValue`. I will do the same here so every writer uses one clear API.

I am picking `postValue` over `setValue` because this path probably runs from a network or observer callback that might not be on the main thread. `postValue` is safe from any thread. It does coalesce rapid writes, but only one path is set per branch, so that does not matter.

The branching and null checks stay exactly as they are. A null response still sets nothing. Tests should cover three cases: a front URL posts to `frontImagePath`; a missing front URL with a back URL posts only to `backImagePath`; a null response posts nothing.